HotAnchorFragment, the home hot list, still uses unclear, unreadable identifiers. Its imports are for a stream type and its handle, its delayed resume uses oddly named operators, and it calls MmkvStore's getBoolean2/putBoolean2 and a param-style request builder. Neighbouring fragments are moving to plain RxJava 3 and the standard MmkvStore, request-builder and RxLife calls. This fragment should match them, so it reads clearly and builds against the same APIs. Behaviour should stay the same: the 800 ms resume timer, the per-user first-visit flag, the online-info lookup before entering a room, and the suggest-follow request with retries.

Today the fragment holds its pending resume timer in a field typed with an unclear imported class. It builds that timer with a static call whose name gives no hint of what it does, and chains another unreadable operator ahead of RxLife.toMain(this). The suggest-follow request ends in a similar chain: an unreadable operator taking 3L, then the same lifecycle operator. From the arguments and the surrounding comments, these are an Observable timer, RxJava's `to` conversion, and a retry. The field is a Disposable that is disposed on pause and replaced on every resume. I'll write them as what they are: Observable.timer(800L, TimeUnit.MILLISECONDS), .to(RxLife.toMain(this)), .retry(3L), with io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable as imports.

The first-visit logic reads and writes "first_in_home" plus the user idx through getBoolean2 and putBoolean2. WanfengHotAnchorFragment, FollowFragment and SuggestFollowDialogFragment are all switching to getBoolean and putBoolean. I'll use the same methods here, keeping the same key and the same default of true. The real risk is a mismatch between reader and writer. If this fragment read the flag through one accessor and enterFirstRoom cleared it through another, a new user could be pushed into a room on every visit. So all four call sites in this file (the two checks in the data callback and the two clears in enterFirstRoom) have to move together. I also still need to confirm that every other user of this key in the project now goes through the same pair.

The suggest-follow request uses .param("type", 2), while SuggestFollowDialogFragment builds the same "/Room/GetRecAnchor" call with .add("type", 2). I'll match that so both callers hit the endpoint the same way. The isSuggestRequested guard stays in front of the request, so in-flight calls still return early.

The online-info lookup in handleAnchorClick is the part that needs the most care. It currently chains onOffline(() -> enterRoom(...)) and onOnline(online -> {...}). FollowFragment uses the same lookup shape for getOnlineUser and is moving to doFinally(() -> openAnchorRoom(...)) with subscribe(...). I'll follow that here. The online handler updates flv, room id and user idx on the anchor, and enterRoom then runs from doFinally once the stream terminates. With doFinally, enterRoom also runs on error. It can also run when the stream is disposed, for example when addDisposable clears things as the fragment goes away. I want to check what enterRoom does with a detached activity before relying on that. Whether onOffline fired in exactly the same cases is unclear from its name, so I'll treat the FollowFragment pattern as the intended behaviour and not try to reproduce the old one.

I considered keeping thin named wrappers for the unreadable calls, but that would leave the fragment out of step with its neighbours. Calling the standard RxJava and RxLife operators directly is simpler. EventBus and the other imports stay as they are.

For tests, I want these pinned down:
- Resuming twice within 800 ms disposes the first timer, and only one onDelayedLoad is delivered on the main thread.
- A new user with auto-entry enabled opens exactly one room, and the next visit finds the flag cleared.
- Without auto-entry, requestSuggestFollow runs once, and the request is retried up to three times on failure.
- Clicking a type-0 anchor updates its fields when online info arrives and enters the room whether or not the lookup succeeds.